The journey-entry editing screens are built on home-grown callback types: their own three-argument and one-argument function interfaces and their own "unit" return value. They do not line up with the standard Kotlin function types and Unit that the rest of the UI code and the composition runtime expect. On top of that, several domain names mislead: a parsed car number is typed as a ride event, a car model as a plain "car", and a ride's duration is read through a method called fare. I want these screens to work with the standard function types, and I want names that say what the values are.

Right now CarContent implements TriFunction. It holds its command callback as a Projector and the parsed car as a RideEvent. In invoke it gets the series through car.car(), returning null when car is null, and each chip-row lambda, like invoke itself, returns UnitValue.INSTANCE. The same custom types appear throughout this group: TimeContent, EntryEdit (which implements Projector and LazyChain), CarEndSelectorRestart, CarRideContent and CarDrawer. Anything that hands these objects to code expecting Kotlin's Function1/Function3 or checks for kotlin.Unit probably needs a cast or an adapter.

I'm replacing these interfaces directly with Function3, Function1, Function0 and Function2, and returning Unit.INSTANCE. The other route, wrapping the custom interfaces in adapters at each call site, would keep two parallel type families and add an extra object per callback. While the signatures are changing anyway, I'm also renaming the misleading types. RideEvent becomes CarNumber, which exposes number where it used to expose seat and model() where it used to expose car(). Car becomes CarModel, and its range is numberRange read through getFirst/getLast, where before it was yearRange. The renames have to land in every constructor and field. In the sibling files that includes the fare() to rideMinutes() rename in TimeContent, candidate() to carNumber() in EntryEdit, the JourneySections helper renames, and TitlePair to kotlin.Pair in CarDrawer. Any other users of these types still need a look.

Behaviour should stay the same. A null car still gives a null series, and the EntryEdit tags passed to each chip are unchanged. A test should check three things: CarContent.invoke returns Unit.INSTANCE, an EntryEdit built with a Function1 command passes the edited entry to that command, and CarRideContent renders one chip for each number in the model's range, end values included.